In the sports tab preview, the tags row still appears when the selected rank uses the upcoming releases template. That layout should not show tags. The row should stay hidden there the same way it is for an empty tag list, so the rows below keep their position.

Right now the tags RecyclerView in the binding is set to INVISIBLE (4) only when `tags` is empty; otherwise it takes `defaultVisibility`. For a rank whose `getTemplateName()` is "upcoming_releases", tags still show, which clashes with that layout. I want to extend the same condition so that template also gives INVISIBLE. I am not switching to GONE, because the existing comment explains that INVISIBLE keeps the rows below from shifting between items, and that reasoning holds here too. I'll use `Intrinsics.areEqual` so a null template name does not throw, and I'll update the comment to mention the new case.

The adapter field `previewTagsAdapter` is being typed as `ContentAdapter`, so the local `tagsAdapter` has to match that type. I still need to confirm that whatever is called on it afterwards exists on `ContentAdapter`. A test should check that an upcoming_releases rank with non-empty tags leaves the row INVISIBLE, and that other templates with tags still use `defaultVisibility`.